The push category repository notifies observers through the delegated Observable interface. Notification should be a matter for the repository alone, with outside code only able to subscribe. Observers must still be told whenever a push category preference changes, and tests should be able to check that.

Right now the class delegates Observable to an anonymous ObservableBase() and calls notifyObservers() directly in onSharedPreferenceChanged for keys that start with "PREF_PUSH_SETTING_CATEGORY:". That call only compiles while notifyObservers is reachable through the Observable interface. With notification probably moving off that contract, the class loses its path to notify. I'll hold the ObservableBase as a named constructor property, observable, delegate Observable to it, and call observable.notifyObservers(). Making it a parameter with a default of ObservableBase() keeps existing call sites working and lets a test pass its own instance. I could keep a private field instead, but Kotlin's "by" clause can only use constructor parameters or expressions, so a parameter is the simple route.

EomFeedPushToggleRepositoryImpl needs the same treatment, and other Observable implementers probably do too. A test should check that a matching key notifies and that a null or unrelated key does not.